The helper class in the measurement package that writes the in-app messaging log lines and reads the bundled paywall design system and paywall config has a meaningless name, w1_2. Everywhere it is used, such as this dispatcher's log calls, the billing screen and the splash setup, a reader cannot tell what the call does without opening the class. It should be renamed so that it says what it holds, namely logging plus paywall asset loading. The rename must be applied at every call site and doc mention, with no change in behavior.

Today TaskDispatcher imports com.google.android.gms.internal.measurement.w1_2 and sends all its status messages through that class's static methods w, x and y. In the callback switch these include "Event Triggered", the rate-limit note, the fetched-messages count, the service-fetch, cache-write, cache-read and impression-store errors, and "Fetched from cache". They also include the "Filtering non-displayable message" line in the message-type filter and the three write-success lines in run(). The class keeps the tag "FIAM.Headless" and a private constructor. Judging by the doc comments elsewhere, it also has q(context) and s(context), which load the bundled paywall design system and config. Its name says none of this.

I'm going with LogAndPaywallAssets because the class does two things: it writes the FIAM log lines and it reads the bundled paywall assets. A name covering only the logging would mislead readers at the VslBillingActivity and SplashInitRoutine call sites that use q and s. Splitting the class into a logger and an asset reader could be cleaner, but it would turn a rename into a restructuring that touches many more files. For now a descriptive name is enough. I'm leaving the single-letter method names w, x and y alone. Renaming them would multiply the edits, and their log-level meaning still needs a look inside the class before I pick better names.

Beyond this file, the class declaration and constructor change names. Every importer has to follow: SwitchAdapter, CampaignFetcher, SplashInitRoutine, VslBillingActivity, the analytics subscriber and the impressions-read-fail listener. The KDoc, Javadoc and comment mentions in VslPayWallSystem, VslPayWallConfig, ScreenConfigs and PaywallDefaults also need updating so the references stay accurate. The class is probably referenced only through direct imports, but I'll search for any reflective or string-based use, or keep rules naming it, before relying on that.

This is behavior-neutral. Every message string, switch case and return stays the same, including the cast of obj to String, Boolean, Throwable or Vd.o in each branch. A compile of the whole project is the main check that no reference was missed. A test worth keeping would drive TaskDispatcher through a few kinds, for example 15, 21 and the default in the callback, and 9, 11 and the default in run(). It would assert that the same text is logged under the FIAM.Headless tag. That pins down the point that the rename did not disturb which method each case calls.